Walk path and colour-tint state live only on Player, but the NPC code also needs them and reads them from the shared actor base. Path and tint fields should be held once in Actor so players and NPCs share one definition and NPC code compiles against it.

Player today declares the walk path itself: pathX and pathY as ten-element int arrays, tileXs, tileYs, xs and ys as aliases of those same arrays, movementTypes as a ten-element byte array, and pathLength. It also declares the tint fields tintHue, tintSaturation, tintLightness, tintAlpha, tintStartCycle and tintEndCycle. NPC code probably needs the same state, so keeping it on Player alone means NpcEntity either has no access or ends up duplicating it. I am moving the declarations into Actor with the same names, types, sizes and aliasing, so code that reads player.pathX or player.tintHue keeps resolving through inheritance.

The other choice is to leave copies on Player, but then they would hide the Actor fields and the two classes would drift apart. Player has to drop its declarations once Actor owns them. A test should check that on a Player, tileXs and xs are the same array as pathX, and tileYs and ys the same as pathY. It should also check that each array still holds ten entries and that tint values written through a Player reference can be read back through an Actor reference.